The offer details edit screen has misleading names that make it hard to follow. The method that loads the saved user details to prefill the form is named as if it updated the loan offer. The radio group listener that tracks the chosen salary mode has a meaningless generic name, and the same generic name is reused in other screens for listeners with unrelated jobs. Please rename these so each name says what the code actually does. Behaviour must stay exactly the same, since the prefill and the selected salary type are sent to the server.

In this activity, checkInternet calls callUpdateLoanOfferService when the network is available, and shows a snackbar on the scroll view when it is not. Despite its name, that method posts to the fetch_user_detail endpoint. Its own doc comment says it fetches the saved user details and fills the form: the employment box, the income, and the salary mode. Nothing in it updates a loan offer. The radio group listener is called listener2. It sets selectText from the checked button's label and ignores a checkedId of -1. Neither name tells a reader what the code is for. The inline comment in the prefill code also names listener2, because setChecked fires that listener before the literal selectText is assigned.

I will rename the method to callFetchUserDetailService, to match the endpoint and the doc comment. I will rename the listener to salaryTypeListener, because it tracks Cash, Cheque or Online. I considered a single shared name across activities, but the same listener2 name currently covers different things: marital status in the personal info screens, house type in the more-information screen, and salary type in the loan offer screen. Each one should be named for its own field. The call site in checkInternet, the setOnCheckedChangeListener registration, and the prefill comment all have to follow the rename. The comment should still explain the ordering, where setChecked triggers the listener and the literal value assigned afterward is what gets sent, and that any value other than Cash or Cheque falls through to Online.

This is purely a rename, so behaviour stays the same: same endpoint, same prefill order, same -1 handling. Any other references to these names in the project still need a look so nothing fails to compile. A test should pin down two things. First, prefilling with "Cash", "Cheque" and some other value leaves selectText as "Cash", "Cheque" and "Online" respectively. Second, the offline path still shows the snackbar and makes no request.